Several things in the Teltonika SMS service misbehave. On station start the router's modem is never looked up, so messages go out on the default modem id instead of the router's real one. When the router answers a send with 401 while the stored token still looks valid, the retry reuses the rejected token and fails. The API password is kept as a plain text property instead of a password field. Custom SMS text and alarm messages that contain a percent sign or a `%recipientNumber%`-style word should be sent exactly as written, not rewritten.

The start routine in the service calls doModemCheck before it sets initialized to true. Yet doModemCheck returns at once until initialized is set, so on start it does nothing. The modem property keeps its default of 1-1, and every send after start uses that value until a manual or scheduled modem check runs. The test fixture sets the fake router's modem to 1-1 as well, which is why nothing caught this: the default and the router agree by chance. I will move the modem check to after setInitialized(true), with a comment saying why the order matters. I will also change the fixture's router modem to 2-1, so that sending only works if the start lookup really ran.

The 401 branch in the send loop calls renewTokenIfNeeded and then retries the same entry. renewTokenIfNeeded decides based on the stored expiry. If the router drops the session early, or the station clock disagrees with the router, the expiry still looks far off, nothing is renewed, and the retry sends the same rejected token. A 401 is the router's own statement that the token is no good, so the branch should call doLogin without checking expiry. The tokenRefreshed flag still limits this to one re-login per entry. Retry counts and failedSms stay as the comments describe.

teltonikaApiPassword is declared as a String property with the default "password". I will declare it as BPassword, default BPassword.make("password"), so Workbench treats it as a password field. The getter and setter keep their String signatures. The getter unwraps with getValue and the setter wraps with BPassword.make, so login code and tests that call them do not change. One thing still needs a look: stations saved with the old String value. The getter's cast to BPassword would fail if such a value loads unchanged.

The message text has its own problem. The queueing or sending path probably runs custom bodies and alarm message text through the same %name% substitution as the default template. That means "95%" or a literal "%recipientNumber%" inside a custom message or an alarm's message text is mangled or replaced. The template that the operator sets up, the default body and the alarm layout, should still be expanded. Text supplied at the moment of sending should pass through verbatim. This work is in other files. In this test file I only need cases that prove it.

For the tests, the start test should assert that getModem is 2-1 right after start. The modem-check test then needs a value different from the fixture's to prove it changes something, so I will use 3-1. The queue test should check that the first send went out on 2-1, not 1-1. It should also send a custom body such as "Boiler 1 at 95%, call %recipientNumber%" and expect exactly that text back, while the default body "Call %recipientNumber%" still expands to the number. The alarm test should raise an alarm whose message contains both a percent sign and a placeholder-like word, and expect it unchanged in the Message line. The login test should also assert that the password property's value is a BPassword.

A test for the 401 path is also worth having: a fake router that rejects a token not yet expired and accepts it after a fresh login. It would show that the entry is sent on the second attempt and the token changes. Whether the fake router can do this already needs checking.